The fragment that shows each driver's insurance details is named CollisionDetailsFragment2. That name suggests it is a second collision screen, so readers confuse it with CollisionDetailsFragment. Give it a name that says it shows insurance details, so the incident report code is easier to follow.

Today the insurance section of the incident report is backed by a class called CollisionDetailsFragment2. IncidentDetails.InsuranceSection creates it. The preview fragment casts insuranceDetails.getDetails() to it so it can call getDrivers() and build one row per vehicle from collisionDetails.getVehicleCount(). The class holds the driver insurance list, the photo URIs and a RecyclerView, so the "Collision...2" name is simply misleading. I'll rename it to InsuranceDetailsFragment, which matches what its own comment says it shows.

This is a pure rename with no behaviour change. The file moves, and both constructors, the no-arg one and the one taking IncidentDetails.Section, get renamed. The import and field in IncidentDetails change, and so does the cast in the preview. The preview loop, including how it handles vehicles with no matching driver, stays as it is. I still need to search for any other references, such as XML layouts, navigation graphs or reflection-based fragment recreation, that spell the old class name as a string. The compiler won't catch those. A test should open the insurance section and the report preview and confirm the cast succeeds and the driver rows still render.